The admin view model no longer lines up with the shared helpers it depends on. The Firestore collection references, the relative-time formatter and the `Gift` model are now reached differently across the app. Other screens, such as the invite-users view model, are already being brought in line. This file still uses the old forms, so the admin dashboard's connections, feedback and redeem-history loads won't build against the current helpers. I want this view model updated to use the helpers the way the rest of the app does. What it loads and shows must stay exactly the same.

Today the admin view model reaches Firestore through `FirestoreReferences.feedbacksCollection`, `usersCollection`, `redeemHistoryCollection` and `giftsCollection`. It imports `getRelativeTime` straight from `app.datepicker` and calls it with named arguments. When it builds a `Gift` for a redeem-history entry, it passes `docId`, `name`, `photoUrl`, `description`, `required` and `cost` by name. The companion code is moving to `FirestoreReferences.INSTANCE.<collection>` and to the `RelativeTimeKt.getRelativeTime` import. I'm not sure why those forms are spelled this way. I'll follow them rather than invent a third convention in one file.

The `Gift` construction is the part most likely to be out of step. The invite-users code names the same parameters `id` and `image`, while this file uses `docId` and `photoUrl`. Both sites can't be right about the parameter names. The other site is switching to positional arguments, so I'll do the same here. That stops this call from depending on which names the constructor really declares. It does move the risk onto argument order. Five of the six values are Strings, so a wrong order would compile and silently put the photo URL in the description slot, or similar. I'll keep the order both sites already agree on: document id, name, photo url, description, required, cost. I still need to check that against the `Gift` declaration itself. For the same reason, `getRelativeTime` becomes `(context, lastOnline, true)`. It is still called only when `lastOnline` is non-null, and `showTime` stays true.

Everything else stays as it is. Feedback and redeem history are still ordered by `updatedAt` and reversed so the newest entry comes first. Feedback whose user document is missing is still dropped. Redeem requests still force-unwrap `message`, `user_id`, `giftId`, `isPaid` and the gift fields. The `cost` Long is still narrowed to Int. A gift document missing any field will still throw inside the coroutine, just as it does now.

Other places need the same treatment at the same time. That includes the invite-users view model's gift and points loading, and the admin dashboard's references to `Destination` and the `MainActivity` locals. The send-notification screen is moving to the new notifier and progress imports. Files that aren't visible to me may still use the old `FirestoreReferences` or `Gift` forms and will need a look.

A test should build a redeem-history entry from a gift document whose string fields are all distinct. It should then check that each value lands in the matching `Gift` property and that `cost` comes through as the expected Int. A second check should confirm that the connection state formats `lastOnline` with the time included, and leaves it null when `lastOnline` is null.